The suspending transaction path in FileDao builds its cancellable continuation on the unclear wrapper class h_2 and calls opaque methods on it (u, k, t). A reader cannot tell that these set up cancellation, resume with a failure, and fetch the result. I want this path written against the standard kotlinx coroutines continuation, so the suspend-and-resume logic is readable and easy to check, with no change in behaviour.

When no dispatcher is in the coroutine context, the transaction method creates an h_2 from p7.a_2.I(continuation) with a mode of 1 and calls u() before it submits work to roomDatabase.c. If the executor throws RejectedExecutionException, the method calls k(...) with an IllegalStateException, and it returns t(). The comments already describe these steps: set up before execute, and resume with the exception when the task is rejected. That matches what CancellableContinuationImpl does with initCancellability, resumeWith and getResult, so I am replacing h_2 with that class and using its real method names. Note that the real constructor takes (delegate, resumeMode), the reverse of h_2's argument order. The failure has to be wrapped as a Result failure through ResultKt.createFailure, because resumeWith takes a Result rather than a bare throwable. I am keeping the rest of the flow as it is.

Other files probably still refer to h_2 and should get the same change, which needs a look. A test should check three things. The rejected-executor case has to surface the IllegalStateException with its message and the original cause. A task that finishes before getResult is called must still resume the caller. Cancelling the caller has to stop the suspension.